When the system recreates the onboarding dialog, for example after a configuration change such as rotation or after process death, it tries to show title and message resource 0. The title and text come out wrong or blank, and the dialog may even crash. The recreated dialog should show the same title and message as before. It is acceptable that the confirm callback does not survive recreation.

OnboardingDialogFragment.show builds the fragment and puts titleRes, messageRes and onConfirm into plain fields instead of arguments. When the framework restores the fragment, it calls the no-arg constructor, so those fields go back to their defaults. onCreateView then calls setText on onboardingTitle and onboardingText with 0, which is not a valid resource. The comment in show states this limitation outright. Moving everything into arguments would be the more usual fix. But the callback is a Kotlin lambda and cannot go into a Bundle, so it would still be lost. I'd rather keep show as it is and handle only the two ints.

My plan is to write both ints to outState in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null, using the current field values as the defaults, before inflating GotItBindingBase. I'll also update the comment in show to say that title and message survive but the callback does not. The callback still needs a look: a restored dialog calls nothing when confirmed, and the code that handles confirm should be checked to make sure a null onConfirm is harmless. A test should recreate the fragment and check that the same title and message strings appear.